When the empty layout shows the no-data status, it always displays the hardcoded text "暂无数据" in the default size. Whatever empty text and text size callers have configured is ignored. The no-data view should show the configured text at the configured size, so each screen can word its own empty state.

Right now buildNoDataView sets mTvMessage to the literal "暂无数据", sets the no-data icon, and makes the layout visible. The class already stores mEmptyText and mEmptyTextSize; there is a setter for the size, and the text is probably set from attributes or another setter. Neither value reaches the no-data view. So the configuration looks supported but has no effect. Also, setEmptyMessage's text is wiped by the fixed string whenever the status is reapplied.

The fix is for buildNoDataView to use mEmptyText and apply mEmptyTextSize, instead of adding a new parameter to setEmptyStatus. The Javadoc on setEmptyStatus and setEmptyMessage mentions "fixed text", so it needs rewording to say status text. One thing still needs a look: if mEmptyText can be null or unset, the label goes blank rather than showing the old default, so its initial value should be checked. The size may also need a sensible default. A test should set a custom empty text and size, switch to the no-data status, and assert that mTvMessage shows both.